The response conversion tests do not exercise the real conversion path. Because ConvertTool depends on the application object, the test keeps its own hand-written copy of the converter chain and of the hex-conversion step. That copy can quietly drift from ConvertTool's actual order or logic, so the tests can pass while real notifications are decoded wrongly. The tests should run the notified bytes through ConvertTool itself, exactly as the BLE service hands them over. That way a change to the real chain, its order or its parsing is caught by these tests.

Right now ResponseConvertTest builds a static CHAIN array of fifteen ResponseConvert instances, from PointResponseConvert to SpecialFlyPointResponseConvert. Its comment says this mirrors ConvertTool's order. The helper convert(String frame) turns the hex frame into bytes, turns those back into a hex string with binaryString2HexString, and returns the first non-null result from the chain. The comment explains why it is done this way: ConvertTool needs UpenApplication, so the test copies the tool instead of calling it.

The trouble is that this copy is a second source of truth. If someone reorders the converters in ConvertTool, adds one, or changes how ConvertTool.convert(byte[]) prepares the command string, the test keeps checking the old behaviour. Order matters here because the first match wins, so a frame that two converters could accept will resolve differently depending on the sequence. I want the tests to cover the real code.

The cleanest fix is to give the test an Android application context so ConvertTool can be loaded as-is. Running the class under RobolectricTestRunner does that. The helper then shrinks to one line: ConvertTool.convert(UpenDecodeUtils.hexString2Bytes(frame)). That matches how BleService passes a notification's bytes in. The other obvious route would be to refactor ConvertTool so it no longer depends on the application, or to let the chain be injected. That would touch production code only to suit the test, and a test-only chain could still diverge. Robolectric keeps the production path untouched. With the copy gone, the converter imports are no longer needed, though the UpenDecodeUtils import still is, for hexString2Bytes.

This needs a few things elsewhere. The module's test dependencies probably need Robolectric added if it is not there already, plus whatever unit-test settings it requires, such as including Android resources. I also need to check how ConvertTool reaches UpenApplication. If it uses a static instance set in onCreate, Robolectric has to instantiate the project's application class, so the manifest has to declare it, or I point the test config at it. If the application's onCreate does heavy setup, such as BLE initialisation, that may fail under Robolectric and need a look.

The existing test cases should keep their expectations: each known frame maps to the right response type and fields, and unknown input gives null. What they now pin down in addition is the real chain order and ConvertTool's own byte-to-command handling. Frames that more than one converter might match deserve attention, because those results depend on ordering that the old copy only assumed.